The space key on the supermarket ordering text keypad does not reach the ordering screen's search. The ordering tab now hands its view model to the shared MainViewModel under a different field, and the keyword field's name also differs. Pressing space should append a space to the same search keyword the ordering tab observes, and mark the search as non-empty, just as digit keys do.

The space click handler gets the ordering view model through `getMainViewModel().orderingViewModel` and appends to its `searchKeyword` LiveData. The ordering fragment now creates its `SupermarketOrderingViewModel` and stores it in `mainViewModel.supermarketOrderingViewModel`. The keyword LiveData on that view model is named `searchKeyWord`. So this handler points at a field that probably no longer exists, or is never assigned. In that case it either fails to build or trips `checkNotNull`. The fix is to read `supermarketOrderingViewModel` in both lookups and append to `searchKeyWord`. I'll keep the order the same: keyword first, then `setEmptyState(true)`. I'm not adding an alias or a second field on MainViewModel. Two names for one view model would let the keypad and the tab drift apart again. The unused `defaultValue` local, read from `SupermarketOrderingTextNkvFragment.DEFAULT_VALUE`, does nothing, so I'm dropping it.

The other keypad listeners, `NumericKeypadListener` and `NumKeypadInputListener`, need to read `supermarketOrderingViewModel` and `searchKeyWord` too, so that all keys hit one view model. I should search the project for any remaining `orderingViewModel` or `searchKeyword` references. A test should wire the ordering fragment and keypad together, start with the keyword "12", press space, and check that the fragment's view model holds "12 " and the empty state is true.